In ChangeServerDialog, the main action button's label is hard-coded: "next step" in the first mode and "save" in the server-selection mode. Callers that open the dialog for other flows need their own wording on that button, which they cannot set today. When no custom label is given, the current defaults should stay.

Right now the mode switch sets log_in_now_btn's text directly from resources. Branch 1 hides server_list_layout and cancel_btn and uses R.string.next_step. Branch 2 shows them and uses R.string.save. No caller can influence that label. Since no other code file changes with this, the btnTv property has to already exist in the class, presumably a nullable String that callers set. I'll check how and when it gets assigned. I'm choosing a nullable override with an elvis fallback because it leaves every existing caller unchanged. A separate setter that writes to the TextView after show would race with the mode logic, which overwrites the text.

Edge cases are worth a look. If btnTv is assigned after this mode block has run, it won't take effect until the mode is applied again. An empty string is non-null, so it would produce a blank button rather than the default. The same override applies to both modes, so one value covers both. Tests should confirm that each mode shows its default text when btnTv is null, and that a set value replaces the default in both branches.